The activities still cast the result of every findViewById call to the view type they want, for example (EditText), (Spinner), (DrawerLayout), (AppBarLayout) and (TextView). Newer platform and support library versions make findViewById generic, so these casts are redundant. They clutter the setup code and raise "redundant cast" lint and IDE warnings across the project. The wanted result is view lookups that rely on type inference and read cleanly. Behaviour must stay exactly the same, with the same views, the same ids and the same setup order.

In onCreate, AddWeightActivity looks up its drawer layout, the app bar (only when plus or dev-plus is enabled), the weight EditText, the submit Button, the latest-weight TextViews and the unit Spinner. Each lookup goes through findViewById with an explicit cast. Because findViewById now returns a generic T extends View, the compiler infers T from the variable or field it is assigned to. That makes each cast redundant, and the warnings come from that.

I'll drop the casts and keep each assignment target as it is. The inferred type then matches what the cast used to assert. Runtime behaviour does not change, since the generic version still performs the same unchecked conversion, and a wrong id still fails with a ClassCastException at assignment. One thing to watch is a lookup whose result is used directly as an expression, such as a chained method call, instead of being assigned. There, inference gives only View, and the cast, or a type witness, has to stay. All the lookups I'm touching here are assigned to typed fields or locals, so dropping the cast is fine for them. An alternative would be to suppress the lint check, but that hides the noise without removing it.

The same cleanup belongs in the other activities, including AddExerciseActivity, ExerciseActivity and EditWeightActivity. EditWeightActivity has a pointless (View) cast on android.R.id.content, which goes too. The remaining files probably need the same sweep. No new behaviour needs testing. The check is that the build succeeds and the redundant-cast warnings are gone, and ideally a quick launch of each screen confirms the views still bind.